Two bugs in LmdbUtils. A map size above 2048 megabytes comes out wrong: the megabyte count overflows when turned into bytes. Calling get on a database name that has never been written to fails instead of returning null. Both should just work, since callers reasonably expect large maps and reads of fresh databases.

Today the environment's map size is computed as maxSize * 1024 * 1024 in int arithmetic. Once maxSize exceeds 2047, that product passes Integer.MAX_VALUE and wraps, so setMapSize gets a wrong value, possibly negative. The fix is to widen maxSize to long before multiplying. Keeping maxSize an int and only casting at the multiplication leaves the constructor signature alone. Separately, get opens the Dbi with no flags, so a name that no put has ever created makes openDbi fail. Instead of catching that and returning null, I'll open with MDB_CREATE like put already does. An empty database then just yields null. The put comment claims get needs an existing database, so it has to change. remove still opens without the flag and still needs the database to exist.

Tests should check that 4096 megabytes gives a map size of exactly 4096L * 1024 * 1024 from env info. They should also check that get on a never-written db name returns null.